The abstract method on PromotionFilter that returns which basket items a promotion rule set can apply to is called getBasketItems2. The name says nothing about its purpose, and the "2" hints at a second version that doesn't exist. Readers of the filtering flow and of each promotion subclass have to look up what it does. It should get a name that describes the method.

In PromotionFilter, the matching flow first checks maxTimes and returns false if it is not positive. It then calls getBasketItems2 with the context, the basket's discount summary, the rule set, the basket items and the expected rule item. The resulting list goes into BasketFilter.filter. Each subclass implements getBasketItems2 by building a non-copied DiscountCompositeGroup and asking the basket state which items are still available for that group. Several subclasses also call it in their pre-check loops and drop rules that get an empty list. That covers cash-back, redemption, second-half-price, gift and gradient, among others. So the method answers "which basket items does this rule set apply to", and I'll call it getApplicableBasketItems.

This is a pure rename. I'm keeping the signature and the fully qualified DiscountCalculator parameter type so no behaviour changes. Every override and every call site in the subclasses has to be renamed too, or the @Override methods will stop compiling. That includes comments that mention the old name, such as the mode-order note in PromotionGiftDiscount. Other implementers elsewhere in the project probably still need checking. No new test is needed; the existing promotion tests should still pass unchanged.